The share-link screen, and several other places in the app, call the shared Android utility helpers through short names such as Q1, f3, V2 and N. Nothing in these names says what they do. Because of this, the reveal and transition logic, the permission-denied dialog and the tab inset maths are hard to review and easy to misread. We want these helpers called by names that state their purpose, such as tablet detection, posting to the UI thread, tag replacement and dp conversion. Every screen should behave exactly as it does now.

Today, ShareLinkFragment uses AndroidUtilities.Q1() in two places to decide whether to skip the QR reveal animation. When it is true, the view setup jumps straight to full reveal with animateReveal off, and onCustomTransitionAnimation returns null so the default transition runs. The fragment also posts its animator set through AndroidUtilities.f3 and builds the permission-denied message with AndroidUtilities.V2. The tabs inset takes the ceiling of AndroidUtilities.N(weightedOutset). The code reads as if these are tablet detection, run-on-UI-thread, tag replacement and float dp conversion. The names themselves give no hint of that, so every reader has to guess.

I plan to switch these call sites to the descriptive helpers: isTablet, runOnUIThread, replaceTags and dpf2. I am not adding local wrappers or comments in this fragment. Wrappers would only move the mapping somewhere else, and other classes have the same problem. ActionDispatcher uses g3, r, L and o. CallbackRunnable uses V2, g3, f3, v1 and I3. MultiResultCallback uses f3. All of these need the same treatment, so that a single name means a single thing across the project. Calls such as LocaleController.L0 are out of scope for now.

The main risk is mapping a short name to the wrong helper. In the inset calculation, a wrong choice between dp and dpf2 would change the rounding before Math.ceil. The existing comment gives the example of 10.2px becoming 11. That example depends on the float conversion being passed through unrounded. The delayed variant g3 also has to map to the two-argument runOnUIThread, and r has to map to cancelRunOnUIThread. If they were mixed up, the extra-prize toggle would break. The comment in onCustomTransitionAnimation still says "when Q1 is true". It should probably be reworded to refer to tablets so it does not point at a name that callers no longer use.

Tests should confirm that behaviour is unchanged. On a tablet configuration, onCustomTransitionAnimation should return null and the QR view should end fully revealed without animating. On a phone, an AnimatorSet should be returned with the open or close duration. The inset for a weighted outset that converts to 10.2px should give left and top of 8 and bottom of 7, as the comment states.